If the home screen is up while the user is signed out and the user then signs in from another screen, the assistant mascot can appear out of place when they come back. It may sit partly or wholly outside the window. Once a session exists, returning home should show the mascot visible and fully inside the window.

While there is no session, AssistantMascotController sets the mascot view to GONE (8) so it takes no space. The mascot's position is probably still computed in that state. A GONE view has no measured size, so the clamp that keeps it within the window works with a zero width and height. When a session later turns the view VISIBLE, the mascot keeps that position, which can run past the window edges. The controller already reclamps after a size change. The fix that fits is this: when a session is present and the view is not yet visible, post a MascotRunnable (the same reclamp path) before switching to VISIBLE. The runnable then runs after layout, when the view has its real size. Posting works better than reclamping inline, because the size is still unknown at that moment. The check on the current visibility keeps already-visible mascots from being reclamped on every update.

The test should pin down the real sequence. Set up MainActivity, then pause and stop it. Register a phone number from the account screen. Then restart and resume the activity and idle the main looper so the posted runnable runs. The mascot must be VISIBLE. Its x and y must be non-negative, and its right and bottom edges must lie within the decor view's width and height.